For RL78 multicore devices, the E2 and E2 Lite emulators should get a Multicore settings page suited to what they support. That page should show core state and the trace core selection. It should not offer the E1-style synchronisation options, which do not belong to these emulators. When a user picks the E2 Lite with a multicore device such as R7F101GLG, the Debugger tab should list a "Multicore" page, and its items should be exactly "Core State" and "Core Selection". This keeps the launch UI from showing settings that the hardware cannot honour.

E2Rl78DebugHardware and E2LiteRl78DebugHardware both extend E1RL78DebugHardware. Neither overrides createMulticoreTab today, so they probably inherit the E1 multicore tab. That tab likely carries the E1 synchronisation settings, which I don't want shown for the E2 family. Both classes already build their settings pages by adding trees to settingTrees. The FAA DSP tab is one example. So a multicore page fits the same pattern: construct it with the hardware, add it to settingTrees, and return it.

I'll write one RL78 multicore tab class for the E2 Lite, E2LiteMulticoreTabRL78, and have both hardware classes override createMulticoreTab to use it. The two emulators should show the same multicore content. A single tab keeps them in step and avoids a near-duplicate class. I could instead subclass the E1 tab and hide the sync entries. That would tie the E2 page to E1 internals and leave room for E1 items to leak back in. A small dedicated tab that holds only core state and core selection is easier to reason about. I still need to check how the base class uses the returned MulticoreTab. Because the override also adds to settingTrees, I need to be sure the caller doesn't add the same tab again and list it twice.

The test opens a fresh DebuggerTab on an E2 Lite config for R7F101GLG. It checks that a "Multicore" tab is present, then reads the top-level TreeItems of that page through the page helper. It asserts the items are exactly "Core State" and "Core Selection", in that order. The exact list is what guards against the E1 synchronisation item coming back, and against the order drifting. A matching test for plain E2 would be worth adding later. The E2 Lite case is the one I'll pin down first, since that page was named after it.